The root settings screen no longer matches the component APIs it calls. The settings button helper's click-handler argument and the way click handlers are attached to component models have been reworked across the UI layer, and this screen still uses the old forms. Every settings entry (purchases, profile info, notifications, custom fields, change password, delete account, private chat, networks) and the "invite members" button must keep firing the same callback codes as before, with the same conditional visibility. The screen needs to build against the reworked APIs with no change in behaviour.

Today SettingsRootFragment builds its menu by calling addButton with a label and a named onClickHandler argument set to a ButtonClickHandler carrying a code from 10 through 17. The purchases entry appears only when the user has purchases, subscriptions or pending bundles, and custom fields only when the network has private custom fields. The private-chat button is kept in a field so updatePrivateChatVisibility can toggle it. Further down, the "invite members" button is configured inside an apply block that assigns onClickHandler = ButtonClickHandler(8) directly.

The need comes from naming changes elsewhere. In the neighbouring files, named arguments across component models are being renamed (chip, icon, filled icon button, header text, text style). ButtonModel and TextModel gain an onClick helper that sets onClickHandler, and other fragments replace direct onClickHandler assignment inside apply blocks with setOnClickHandler(...). The parameter of the addButton helper in BaseSettingsFragment is probably being renamed to onClick. Because this file passes that argument by name, every call here has to follow the new name. Direct assignment of onClickHandler to a ButtonClickHandler is probably no longer the right form, since the property now reads as a plain (ButtonModel) -> Unit lambda. The setter function is what other fragments now use for handler objects such as ConversationActionHandler or CallbackConsumer.

For the settings buttons I only rename the named argument and leave the codes, ordering and conditions alone. For the invite button I use setOnClickHandler rather than the new onClick helper. The onClick helper takes a lambda, and wrapping ButtonClickHandler(8) in one would add an extra level for no gain. It would also break the match with how SettingsInfoFragment and AttributionHeaderBinder now attach their handlers. I still need to confirm that setOnClickHandler accepts ButtonClickHandler for this model type.

Nothing here should change at runtime. A test, or a manual check, should confirm that each row still emits its original code (10 to 17, and 8 for invite). Purchases and custom fields must still appear only under their conditions. The private-chat button must still be the tracked reference whose visibility updatePrivateChatVisibility sets at startup. Other callers of addButton probably need the same rename.